The video screen's code is hard to read because of sloppy names: the search-listening setup is misspelled ("Searcg"), the view-model loader used for the default play source has a meaningless numbered name, a Koin owner-lookup class carries a stray "1", and a few locals are terse or redundant. I want these names cleaned up so the code is easier to follow, with no change in behaviour.

Today VideoActivity wires up listeners in its setup, including one named startSongSearcgListening, which observes searchViewModel.songList. loadData builds a throwaway Gson instance just to parse KEY_SONG into a Song. In the fallback branch of the play_from switch it calls songListViewModel.getData2 with a QueryLiveSong, and the numbered name says nothing about what it loads. setPlayRandom keeps the chosen index in a local called random, which reads like the function it came from. None of this is a bug. It just makes the file harder to read, so I am renaming things and not restructuring them.

I fix the typo at both the definition and the call site, give the view-model method a name that says it loads video data, and rename the random-index local. I also inline the Gson construction. The view model itself has to get the matching rename, and so does anything else that calls getData2. Alongside this, I tidy the loop and cast variable names in the search-fetch extension and the scroll listener, and drop the "1" from ViewModelOwnerLookup, whose users need to be updated too. Behaviour should stay identical. setPlayRandom is still guarded by isNotEmpty, and the parsing and queries are unchanged. A test should confirm the fallback branch still requests data through QueryLiveSong with the same play_from, and that the project compiles cleanly after the renames.